The history order list misbehaves across pagination and visibility changes. When a later page fails to load, the next load-more skips that page. When the tab becomes visible again, it reloads whatever page was last loaded instead of starting fresh, so the list shows a wrong or partial set. The fragment also keeps receiving events after its view is gone. The list should stay complete and consistent.

Right now loadOrders takes a page argument, and pageNum is probably advanced before the load-more request goes out. In both onError callbacks I only show a toast and call refreshHelper.finishRefresh(), so pageNum stays pointing at the page that failed. The next load-more then asks for the page after it. My fix is to step pageNum back in onError, but only when page > 1 and page still equals pageNum. A failed page 1 stays at 1, and an error from an older request that arrives late won't undo a newer increment. The same guard goes in both error handlers.

onUserVisible currently reloads pageNum, which after a load-more is only the latest page. I'll reset pageNum to 1 and load from there so the list gets replaced rather than holding one stale page. I'm assuming page 1 clears the adapter, which I still need to check. I'll also unregister from EventBus in onDestroyView, after confirming registration happens in onCreateView or similar so the two calls pair up. Tests should cover: a failed page 3 followed by load-more requests page 3 again, and becoming visible again requests page 1.